The comments around the visibility calls still explain the raw numbers, saying that 0 is VISIBLE and 8 is GONE, but the code already uses View.VISIBLE and View.GONE by name. Those numeric notes are now noise and could mislead. The comments should describe only the behaviour.

In this block the code already calls setVisibility(View.VISIBLE) and uses View.GONE by name, so the bracketed "(8)" after GONE and the "0 is VISIBLE" remark add nothing. They only explain a number that no longer appears on these lines. The info-URL comment should keep its point that rows without a non-empty info URL get no listener and a GONE arrow. The rotation comment should keep the note that setRotation needs API 11 and that -90 turns the icon a quarter turn counter-clockwise. Only the numeric glosses go.

I am editing the comment text only, so nothing about the code's behaviour changes and there is nothing new for a test to check. The same cleanup runs across the other views in this group of files. I leave untouched any comment where a raw constant still matters, such as a comparison like 8 != blockData.visibility.